The shared coroutine dispatcher holder in `app.coroutine` is called `CoroutineDispatchers`. That generic name is easy to confuse with similarly named types from libraries or other modules, and it doesn't show that it belongs to Calnovo. The type should be known as `CalnovoCoroutineDispatchers` everywhere, because that is the name callers will use. Every injection point should keep receiving the same dispatcher instance under the new name. This includes the `CalnovoProContent` provider, presenters, and `SdkManager` injection. The dependency graph should still resolve, and runtime behaviour should not change.

Today `ApplicationModule_ProvideCalnovoContentFactory` holds eight providers. One of them is a `Provider<CoroutineDispatchers>`, which it takes in its constructor and its static `create` method. The static `provideCalnovoContent` helper hands those dependencies to `ApplicationModule.provideCalnovoContent`. It then wraps the result in `Preconditions.checkNotNull`, so a null from the module fails immediately instead of reaching whatever injects `CalnovoProContent`. The dispatcher type appears in the import, the field, both factory signatures and the helper's parameter. Once the type becomes `CalnovoCoroutineDispatchers`, each of those references has to follow or the module stops compiling.

I considered keeping the old name alive as an alias or a thin subtype to shrink the change. I'm rejecting that because Dagger keys bindings on the exact type. A second type would either need its own binding or fail to match the existing one, and it would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename keeps a single binding key. I'm deliberately keeping the field and parameter names (`coroutineDispatchersProvider`, `coroutineDispatchers`) as they are. Only the type changes, so argument order and the `checkNotNull` message and behaviour stay identical.

The same rename has to reach every place that mentions the type:
- `ThirdPartyLicensePresenterFactory`
- `BranchLinkPresenterFactory`
- the `TocModule` presenter factory
- `SdkManager_MembersInjector`

It also has to reach the module methods those factories call, such as `ApplicationModule.provideCalnovoContent`, plus the `@Provides` or `@Inject` site that supplies the dispatchers. I still need to check those module signatures and any tests or fakes that construct the dispatchers directly, since any leftover reference to the old name will break the build.

Tests should confirm three things:
- The graph still builds and `CalnovoProContent` receives the dispatcher instance from the provider.
- Presenters and `SdkManager` get the same instance they got before.
- A module that returns null from `provideCalnovoContent` still raises a `NullPointerException` through `checkNotNull`.